The ID-type spinner on the authentic-pay screen saves the selected ID type's code in a controller field named `pendingNote`, which misleads anyone reading the code. It should be stored under a name that says it is the ID type, matching what the quick-pay signing screen already uses, so the code is easier to follow.

Today `IdTypeSelectedListener.onItemSelected` takes the entry at the chosen position in `controller.idTypes`, looks it up in `controller.idTypeMap`, and writes the result into `controller.pendingNote`. The value is an ID-type code, so the field name, and the Chinese comment that repeats it, hide what it holds. The signing controller's listener already writes the same kind of value into `idType`. Renaming to `idType` brings the two screens in line. Behaviour does not change, and a position whose key has no entry in the map still yields null.

The package-private field in `AuthenticPayController` has to be renamed in the same step. No other code in that controller reads `pendingNote`, so the declaration is the only other line that has to change. I'm also tidying a few nearby names and replacing the literal 0 with `RESULT_CANCELED` in `onActivityResult`. A test should check that choosing a spinner position sets `idType` to the mapped code.